The add-loss-record screen has no way to fill its loss reason lists. The loss quick reasons never reach the reason list, and the already selected labels never reach the remark list. Users recording a loss need to pick from the configured quick reasons and see their picks.

AddLossRecordViewModel already holds `reasons`, `reasonList`, `reasonAdapter` and `remarkAdapter`, but nothing in it fills them from the stored quick reasons. BrabeViaModel offers getReasonsBySceneId, backed by the local store. The refund screen calls it with a bare 3. Here I use BrabeVia.Scene.QUICK_REASON_SCENE_LOSS instead of a literal. The read is local, so I do it on the calling thread rather than launching a coroutine. I then push `reasons` to the reason adapter and `reasonList` to the remark adapter.

I take a Function0<Unit> callback, the same shape as loadQuickRemark in the product-remark view model, so the view can refresh once the lists are set. Because this runs synchronously, the callback fires before the method returns. The activity for this screen still needs a look, to call the method at the right point. A test should check that the reason adapter gets exactly the loss-scene reasons and that onLoaded runs once.